The "rewarded" count at the top of the achievements screen does not match the medals actually lit in the list below it, and so the "needed" count is wrong too. Gamer and perfectionist progress are tallied incorrectly. The header should report exactly as many earned medals as the list shows, so players trust what they see.

In AchievementsFragment, the header total adds the raw stored counts of six achievements. It converts ACH_INFLUENCER with thresholds of 3, 6 and 9. It converts ACH_GAMER with the same 3/6/9 thresholds, and ACH_PERFECTIONIST with 10/50/100. This looks like the two conversions are swapped. The list probably treats perfectionist as a direct 1 to 3 tier count and gamer as a 10/50/100 progress value, which is what the test comment's "gamer 2 (10 and 50)" assumes. With perfectionist stored as 3, the header adds nothing for it, while the list lights three medals. A gamer value of 60 gives 3 under the 3/6/9 rule but only 2 medals in the list. I will add ACH_PERFECTIONIST to the raw sum with the other direct counters. ACH_GAMER will take the 10/50/100 thresholds. I will fix the comments to say seven raw achievements. The influencer logic and the ads-disabled bonus stay as they are.

The test should not hard-code what the list shows. It seeds road king 3, influencer 7, gamer 60 and perfectionist 3. Then it scrolls every row and counts the lit bronze, silver and gold layouts, which should give 11 with today's routine visit. It checks that rewarded_count equals that count and that needed_count is 34 minus it. This ties the header to the list itself.